On the report pager in CityStockActivity, the left and right arrow icons can stay in the wrong state after swiping. Going from the last page back to the first leaves the right arrow greyed out. Going from the first page to the last leaves the left arrow grey. Each page should always show the right icons for its position, whichever direction the user swipes from.

The page-change handler sets the arrow icons by position. Position 0 sets the left icon to iocn_report_left_hui and makes the right one visible, but never resets the right icon's image. Position fg.size() - 1 makes the left one visible and sets the right icon to iocn_report_right_hui, but never resets the left icon's image. The middle branch restores the images, so the bug only shows when the user jumps straight between the ends. The clearest case is a two-page pager, where every swipe lands on an end. The stale grey image from the previous page then stays on screen.

I'll make each end branch set both images explicitly, using the normal iocn_report_right or iocn_report_lef for the active side. That keeps every branch self-contained and avoids relying on the previous state. A one-page pager, where 0 is also the last index, still only takes the first branch, and I'm leaving that as it is. A test should swipe last→first and first→last and check the resulting icon resources.